When a user creates a new task and then another, the second task can be missing from the task list even after it is synced. A fetch that reaches the backend before the create command finishes overwrites the stored list without the new task. The list should show every created task once it is synced.

Right now the task list fragments (UserTaskListFragment, ProjectTaskListFragment, AreaTaskListFragment) redraw on fetch completion, portion and refresh events. Nothing reacts when a created task finishes syncing. So if a fetch for the counter is answered by the backend before the create command lands, the repository is replaced with a list that lacks the task, and no later fetch corrects it. The fix is to refetch the list's counter once a task is synced. TaskListFragment gets a shared accept(TaskSyncedEvent) that calls fetchByCounter(taskListCounterKey).

Each concrete fragment overrides it with @Subscribe and calls super. Subscriptions are already declared per subclass, and a @Subscribe on the abstract base probably would not be picked up the same way, so I follow that pattern. Every subscribed list refetches on any sync, which costs a little but is simple. The test should create two tasks one after the other from the FAB and wait until both are synced and both names are visible in the list.